The video gallery fragment, which lists saved videos from the cache video folder in a grid, is built on a support-library fragment base class whose methods have unclear one-letter names. Its view building, resume handling, context lookups and player launch are hard to read and maintain, and it doesn't match the menu and bookmark fragments in the same package, which are moving to the platform fragment. I want the gallery on the same platform fragment base, with readable lifecycle names. Grid, refresh, tap-to-play and long-press delete should behave exactly as they do now.

Today VideoGalleryFragment extends a class named l from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.frvideos, build the GridAdapter and wire the click listeners. It overrides j() as its resume hook, where it calls refresh() only when AppState.isStorageAvailable allows it. Everywhere it needs a context it calls c(): for the adapter, ScreenMetrics in updateLayout, AppState.getCacheFile in videoDir, the player Intent and the AlertDialog.Builder. A tap starts ActivityVideoPlayer through a(i, 888), and an empty a(int, int, Intent) override receives the result. Which name means what is unclear from the names alone. I can only work it out from the signatures and the comments, and that is the real maintenance problem.

The fix is to extend android.app.Fragment and use the platform names. onCreateView builds the view, onResume refreshes, getActivity() supplies every context, startActivityForResult launches the player, and onActivityResult is the empty callback. I could move to the readable support-library Fragment instead. But MenuFragment and BookmarkFragment in this package are switching to android.app.Fragment in the same pass. Whatever activity hosts these fragments has to add them through one kind of fragment manager, so all three have to share one base class. Mixing bases would break the host. I still need to check the hosting activity and move it to the platform fragment manager if it uses the support one, and check that the minimum SDK supports framework fragments.

The behaviour stays the same. The layout is still inflated with a null parent, as the existing comment notes. The storage check still guards refresh(), so when storage is missing the grid keeps its old contents. Request code 888 stays, and the result callback still does nothing. The column count is still one more than ScreenMetrics.getColumnCount(). The delete dialog keeps its theme, title, message and cancel button. Only the base class, the lifecycle overrides, the context accessor and the player launch call change. The suppressClick flag set in onItemLongClick stays as it is.

One edge case is that getActivity() returns null while the fragment is detached. videoDir() and updateLayout() can be called from outside the lifecycle hooks, so any caller that runs before attach or after detach needs a look. c() probably had the same exposure, and I'm not adding guards in this change. The ordering in onResume matters too: super.onResume() runs first, then the storage check, as before.

For tests, I want to pin down four things. The created view contains the grid with its adapter and listeners attached. onResume calls refresh() only when storage is available and leaves the adapter alone otherwise. Tapping an item starts ActivityVideoPlayer with a file URI for that item's File and request code 888. A long press shows the delete confirmation dialog. A smoke test that the host activity can add the gallery, menu and bookmark fragments together would catch a mismatched fragment manager.